Several places in the app wrap values in casts that do nothing. Examples are the result extras read back in TotalActivity, the occupant filter value, and the parsed dates in the free-field layout. These casts make the IDE and lint warn and hide real problems among the noise. They should be cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In TotalActivity's onActivityResult, the REQUEST_SERVICETYPE branch reads IDSERVICETYPE with getInt and then casts the result to int. The REQUEST_ROOMTOCHARGE branch does the same with HABITACION. Both casts are redundant because getInt already returns an int. The Greek payment-method loop casts each element of getFormasPagoGrecia() to FormaPagoGrecia before calling getCodFormaPago. That cast is only redundant if the list is declared with a generic element type. I expect it is, but I have to check the declaration in infoFormasPagoGrecia's class before dropping it. If the list were raw, removing the cast would break compilation.

The same cleanup goes elsewhere. In RoomSelectionActivity the (String) on getString("VALUE") can go. In CamposLibresLinearLayout the (Date) on DateUtils format parse results can go, assuming those fields are DateFormat instances whose parse returns Date. The removal path in the Greek loop is left alone. That path is the remove(i) followed by continue child_boucle, with only the cast going away. The ParseException fallbacks are also left alone.

Nothing in the runtime behaviour changes, so no new test is needed. A clean compile and the existing flows are enough check. Those flows are choosing a service type, charging to a room, filtering by occupant, and editing date and time free fields. A re-run of lint should show the redundant-cast warnings gone for these sites.